The video web clients no longer let callers assign their full-screen and external-URL listeners as properties; registration now goes through setter-style methods. The feed screen must keep toggling full-screen video and opening external links in Chrome tabs, so it needs to compile against that API.

In onViewCreated, FeedFragment builds a VideoPlayerWebChromeClient and a VideoPlayerWebViewClient. It assigns onToggleFullScreenListener and onExternalUrlLoadListener directly. The second listener is built through an explicit VideoPlayerWebViewClient.OnExternalUrlLoadListener SAM constructor. Those assignments no longer fit how the clients expose their listeners, so I switch to the setter calls. The chrome client keeps its object expression, now passed as an argument. The web view client takes a trailing lambda.

The behaviour inside the listeners stays as it is. Full-screen start and stop act only when the host is MainActivity. Empty URLs are skipped, and nothing opens if navigationManager is null. VideoPlayerFragment and ArticleFragment use the same pattern and need the same rewrite. I should also search for any other callers of these clients. A check should confirm that in the feed, full-screen still toggles through MainActivity and a non-empty external URL still opens in Chrome tabs.